The task-completion dispatch code in this handler is nearly unreadable. It works with types such as c1.q_2, c1.l_2, c1.n_2 and c1.o_2, and with methods named j, k, l, n, b and d. You have to already know that j sets an exception, k sets a result and n flushes listeners to follow continuation chaining, cancellation or error delivery. Please give the task framework used here descriptive names throughout, and keep behaviour exactly as it is. This code decides how task outcomes reach listeners, so a misreading here is costly.

Right now the handler's switch runs the task plumbing on opaque types. Case 4 handles a continuation that returns a plain value. If the incoming c1.q_2 has its d flag set, it calls runner.d.l(). Otherwise it calls runner.c.a(payload) and finishes runner.d with k(result) or j(exception). Case 5 handles a continuation that returns another task and attaches the runner to it. Case 9 does the same for a listener whose continuation reads the payload's f() value. Case 10 runs a Callable into a task. deliverResult, deliverError and deliverValue each take listener.b's lock and call into listener.d. All of it is correct, but the meaning lives only in my head. d is a cancel flag, j is setException, k is setResult, l is setCanceled, n flushes listeners once the task is complete, and b on the task is its listener queue.

The task types are getting readable names in an app.tasks package, and callers elsewhere move their imports along with it. So this file should say what it means: TaskResult with canceled, getResult, getException, setResult, setException, setCanceled, addOnSuccessListener, listeners and flushIfComplete. It should also use TaskListenerEntry with lock and listener, TaskListenerQueue.add, TaskExecutor, TaskExecutors.immediate, and TaskFailureListener and TaskCancelListener for the two listener casts. The continuation's a becomes getCode. The failure and cancel callbacks on the runner and listener become onFailure and onCancel. The registry callback in deliverResult becomes onTokenResult. The h0.j_2.e call on the fetched exception is probably a null check, so it becomes ErrorLogger.checkNotNull. I rename rather than wrap the old types in adapters. Adapters would leave two vocabularies for the same objects, and the casts here would still need the old names.

The types I can't yet name with confidence stay as they are: c1.k, c1.g, c1.h_2 and c1.f_2. Giving them guessed names would be worse than leaving them unclear. The comments follow the new names. A couple of them, such as the note in case 10 that mentions j, still need a pass.

Behaviour has to stay identical, and a few places are easy to break while renaming. The attachment order in cases 5 and 9 must not change. First comes the success listener through the immediate executor, then a failure entry added to the queue and a flushIfComplete, then a cancel entry and another flushIfComplete. The flush after each add is what delivers at once to an already-finished task. In case 5, a null returned task still goes to onFailure with a NullPointerException "Continuation returned null". A c1.g whose cause is an Exception must still pass that cause on, and otherwise the wrapper itself. In case 9, CancellationException must still go to onCancel and not count as a failure. In case 10, a non-Exception Throwable is still wrapped in RuntimeException. deliverError must still skip fetching the exception when no failure listener is set. All three deliver methods must keep synchronizing on the same lock.

Other files have to move too: every caller of the old names, and imports that pointed at tasks.TaskResult or tasks.TaskCompletionSource now point into app.tasks. The task classes themselves need the renamed members, and the compiler will catch any I miss.

Tests should pin down the dispatch semantics, not the names. A canceled input to case 4 yields a canceled output and never runs the continuation. The exception unwrapping from c1.g keeps working. A null continuation result in case 5 fails with the NullPointerException. A CancellationException in case 9 reaches the cancel callback. In case 10 an Error becomes a RuntimeException. Listeners attached to an already-completed task still fire, in success, failure and cancel order.